The generated view-binding classes in the widget theme screen, and across the other binding classes, depend on in-project copies of the binding interface and of the child-view lookup helper. They should use the standard AndroidX view-binding library instead. That keeps the bindings consistent with stock generated code, and lets the local duplicates be dropped once nothing references them. How binding behaves for callers must not change.

Today WrvFragmentWidgetThemeRvTitleBinding implements the local unnamed.ViewBinding. In bind, it looks up wrv_fg_theme_item_title through unnamed.Preconditions.findChildViewById, casts the result to AppCompatTextView, and breaks out of the missingId block when that result is null. After the block it resolves the ID's resource name and passes "Missing required view with ID: " plus that name to ErrorReporter3.fail, then returns null. I will switch the interface and the lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup should act the same as the local helper, but I should confirm that against the local copy. I am not writing a hand-rolled findViewById loop, because the library helper is what every sibling binding is moving to, and one shared call keeps them uniform.

The reporter call changes from fail to report. That means ErrorReporter3 has to expose a report method, and I still need to check whether report differs from fail, for example whether it throws. If it throws, the return null after it is never reached. The sibling bindings change the same way, so the local Preconditions and ViewBinding may become unused. A test should bind a root missing the title view and check the reported message, and also bind a valid root and check that it returns the binding.